The hand-written serializer classes for form elements (IntegerField, FloatField, UnknownField, FormGroup and others) carry clutter. They import Android, coroutine and internal serialization helpers they never use. They test for the end of a structure with a bare -1. They cast the results of nullable element decoding to types the call already returns. This makes the classes harder to read and ties them to libraries they do not need. The goal is a tidy-up with the same decoding behaviour: only the imports that are needed, a named end-of-structure check, and no redundant casts.

In deserialize, IntegerField$$serializer loops over decodeElementIndex from the composite decoder. The switch stops reading on case -1. Indices 0 through 6 fill locals and set presence bits 1, 2, 4 and so on up to 64. Any other index ends in the default branch, which the comment ties to UnknownFieldException. For the title and description translations, the current list is rewrapped in a TranslationProvider so decodeNullableSerializableElement can merge into it, then unwrapped back to its translations. A decoded null leaves the list null but still sets the bit. Each of these calls, and the ones for description and formElementCondition, carries an explicit cast. The file also imports androidx.core.os.BundleKt, kotlinx.coroutines.JobKt and Platform_commonKt, and as far as I can tell nothing here uses them.

Nothing is broken at runtime. The problem is readability and dependency hygiene. A bare -1 hides that the loop is waiting for CompositeDecoder.DECODE_DONE. The Android and coroutine imports suggest this serializer depends on those libraries when it does not. The same pattern repeats in FloatField, UnknownField and FormGroup, so I'll apply the same tidy-up to each of them and keep the edits identical in shape.

The switch can't take a method call, but it can take a compile-time constant. DECODE_DONE is declared as a constant on the CompositeDecoder interface, so it works as a case label directly. That reads better than adding an if before the switch, and it keeps the existing structure with the reading flag. CompositeDecoder has to be in scope in each file. If it is not already imported, I need to add it, because the import lines I am touching include CompositeEncoder but I haven't confirmed the decoder import.

Dropping the casts relies on Java inferring T from the deserializer argument. StringSerializer.INSTANCE is typed for String, so the description call should infer String. The TranslationProvider and FormElementCondition calls only infer correctly if those serializer objects expose their type parameter. This class itself implements a raw GeneratedSerializer, so if the others are raw too, the call would return Object and fail to compile. I need to check the declarations of TranslationProvider$$serializer and FormElementCondition$$serializer before removing those casts. The null-then-unwrap handling and the bit values stay as they are; only the cast expression goes away.

A test should pin down that decoding is unchanged. It should round-trip an IntegerField with every property set, and then again with the translation lists and description explicitly null, checking that nulls survive and the presence bits behave as before. It should also check that an empty or minimal input stops cleanly at end of structure, and that an out-of-range index still throws UnknownFieldException. The same cases are worth running for FloatField, UnknownField and FormGroup.